With an SPOS or SPOS_2 audio card reader plugged in, the card screen opens the device with a pay-manager type that does not match the reader, so the SKN request probably fails or talks to the wrong driver. Each audio reader should get the pay manager matching its actual type, consistent with the Bluetooth device selection flow.

The card fragment checks the model string, and then whether the audio device is connected. For "SPOS_2" it calls payMangerUtil.createPayManger(7), and for "SPOS" it calls createPayManger(6). It then fetches the manager, registers the UI listener and calls getSKN(). These type codes probably do not match the numbering that BlueDeviceDialog uses for the same readers, so the fragment builds a manager for a different device family. The fix is to use that same mapping here: 2 for SPOS_2 and 1 for SPOS. I am keeping the literals rather than adding new constants, so the change stays small and in line with the dialog. The rest of the call sequence stays as it is.

I still need to check that createPayManger treats 1 and 2 as the audio variants, and whether 6 and 7 are used anywhere else and now need the same fix. A test should check that each model string produces a manager of the expected type before getSKN is called.